In CalendarView, getSkipCount, which works out how many leading blank cells come before the first day of the month, copies BIGINNING_DAY_OF_WEEK into a throwaway local and hard-codes the week length as 7. It should read more clearly and use the class's named week-length constant, with the computed offset unchanged.

getSkipCount takes the first day's Calendar.DAY_OF_WEEK value, which runs from Sunday as 1 to Saturday as 7. It compares that with BIGINNING_DAY_OF_WEEK. When the week's start day comes later than the first day, it wraps around by adding the week length. Otherwise it subtracts directly. Two things obscure this. The local variable c only aliases the constant. The literal 7 is a magic number even though the class already uses WEEKDAYS elsewhere. I'll drop c, reference BIGINNING_DAY_OF_WEEK directly, and substitute WEEKDAYS for 7. I'm keeping the if/else form and not moving to a modulo expression. That keeps the change a pure readability cleanup with identical branches.

This is only correct if WEEKDAYS equals 7, so I still need to check its definition before relying on it. A test should fix the skip count for every start day from 1 to 7 against months whose first day falls on each weekday. It should include the case where the two are equal, which gives 0, and the wrap case.